The class `s1` has a cryptic name. It shows up in `statusScreen` as the small action object built for item taps, the details panel's extra action and the accept action. It also appears in `ProgramsRefreshFunction` and the bring-into-view path. Readers cannot tell what it is. Give it a descriptive name everywhere it is used so these call sites read clearly. Behaviour must stay exactly the same.

In `statusScreen`, three remembered slots are each built from `s1(...)`: the item action from `viewModel` and `entry` with kind 11, the extra slot from `panelState` and `dialogShown` with kind 12, and the accept slot from `viewModel` and `request` with kind 13. Each result is stored through `composer.j0` and later cast to `gi0`. The class appears to be a multi-kind callable holding two values and a discriminator. Its name conveys none of that, so every call site is opaque. I'm renaming it to `ValueAction`, which describes it as an action closed over values. I'm not introducing separate classes per kind. That would touch every dispatch branch and risk changing behaviour, and a rename keeps the constructor shape and the kind integers unchanged.

The rename has to reach every reference, not just these three constructions. `ProgramsRefreshFunction` has several: the cast in its default branch of `invoke`, the kind-2 constructor's `rectProvider` parameter, and a doc comment. Other files probably construct or cast it too, and I still need to sweep the project for them. The JVM descriptor strings in those `super(...)` calls do not mention `s1` (the kind-2 one names `Function0` for that parameter), so they stay as they are. A test should confirm that these three slots still invoke the same behaviour for kinds 11, 12 and 13. It should also check that the kind-2 `ProgramsRefreshFunction` still casts its third field successfully.